Turning the phone while filling in the booking form seems to lose what was already chosen: the day, the timeslot, and for doctors without timeslots the clinic and both preferred and alternate dates and times. Someone who rotates midway must start over, or sends a request that lacks part of what they picked. Rotation should keep every choice, and the request sent should carry the full alternate date (day as well as time) and the chosen clinic. The booking tests should cover this, because today they only check that the alternate time ends in "2:30 PM".

The booking tests open the form through the profile's make-appointment menu item and get it back from the shared `next(profile, MakeAppointmentActivity.class)` helper. That helper returns a bare activity, so a test cannot drive its lifecycle. A configuration change cannot be simulated, which is why nothing checks whether the form survives one. The request test checks the alternate date only by suffix, so a request with the right time on the wrong day, or with no clinic name, still passes.

I want `bookingForm` to return an `ActivityController<MakeAppointmentActivity>`. I'll still click the menu item on the profile. Then I take the started intent from `shadowOf(profile).getNextStartedActivity()`, assert that its component is `MakeAppointmentActivity`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. The form then receives exactly the extras the profile put there, such as the doctor id, and the test keeps a handle that can call `recreate()`. I could widen the `next` helper in the shared base class to return a controller. But other tests call it and only need the activity, so I'll keep the change local to this file.

In the timeslot test, I recreate the form after picking the day and the 9:00 AM slot and before pressing submit. Then I expect the success toast and the slot to disappear from the day's list, as today. If the selection were dropped on recreation, the submit would probably fail validation or book the wrong slot, and the later `slots - 1` check would fail. In the request test, I recreate the form after both dates and times and the clinic are chosen. I assert the hospital field still reads "Tanglin Specialist Hospital", then type the contact and IC numbers on the new instance. Typing after recreation matters, because it shows the rebuilt form still accepts input and submits.

One easy mistake: after `recreate()` the old activity is destroyed. The local `form` variable must be reassigned to `screen.recreate().get()`. Otherwise `click`, `waitFor(form::isFinishing)` and `getString` would act on a dead instance and the test would prove nothing. Where no rotation is needed, as for the second form in the timeslot test, `.get()` straight off the controller is enough.

I'll tighten the request assertions too. The alternate date must equal the first bookable Friday in the DDMMMYYYY format plus " 2:30 PM", matching how the preferred date is already checked against Tuesday with 10:00 AM. `getPlaceName()` must equal the chosen hospital. Month names come into play here. The deserializer is being made to parse month and AM/PM names in English regardless of the device's language, and another test will pin that down, so this check stays about the booking itself.

The production side still needs a look. `MakeAppointmentActivity` probably has to save and restore the selected dates, timeslots and clinic across recreation, and the request has to take the alternate date from the stored day rather than only the time. The tests should pin down three things: the chosen values survive a recreate, submission after recreation succeeds, and the request carries both complete dates and the place name.